Screens pass images to each other through shared static fields, but each screen uses its own name for the same slot. When a photo is picked on the main screen, it should land in the one slot that the cropping flow reads, so the next screen finds it.

Right now the URI callback in MainActivity runs on a background thread. It decodes the picked photo, scales it to halfWidth by halfHeight, converts it with ToastUtil.bitmapToBase64, and stores the result in ImageCache.selectedPhoto. It then decodes the same URI again for detectFace. The trouble is that the other screens are settling on one slot per purpose. ImageCache now documents cachedBytes as the photo handed to cropping, and ImageSelectActivity writes there before it starts CropActivity. A separate selectedPhoto name probably leaves this path writing somewhere the reader never looks.

I'll point the assignment and the comment at ImageCache.cachedBytes. I won't add a new alias, because that would bring back the scattered naming. The two decodes and the detectFace call keep their current shape in this step. A few things still need a look. First, whether MainActivity's ImageCache is the app.ads class. Second, whether bitmapToBase64 returns a byte array, since cachedBytes is typed byte[]. Third, whether anything still reads selectedPhoto. A test should pin down that picking a photo leaves cachedBytes non-null and holding the scaled image the crop screen later reads.